AdChainNode calls several methods by names that no longer match the classes it depends on. It looks up the loader with findLoader and triggers source fetches through getSource().getLoader(placementId). It also builds its observer notification as an AdInfo. Related classes such as AbstractAdController, AdLoadListener and the requester have moved to a renamed API, so the chain node is now out of step with them. The node should use the current names so the ad chain builds and keeps behaving as it does today.

Today AdChainNode gets its loader at the start of the load path with findLoader(sourceKey, 0) and then checks whether source.getCachedLoader() is non-null with a position id equal to placementId. Later, in the branches that decide whether to fetch again, it calls getSource().getLoader(placementId) in five places. These cover an empty chain with no next node, a valid and unchanged chain with no next node, the reportEnabled case with a top loader or with no next node, and finally a valid chain. Those calls are made for their side effect and the result is thrown away. "getLoader" reads like a getter, but the method is really used to ask the source to request an ad, and the source side now exposes that as requestAd. Likewise, the notification sent to observers when reportEnabled is false and head is null is now an AdSlotConfig instead of an AdInfo.

This is a rename of names only, with no change to logic. I keep every condition exactly as it is, including the elapsed-time checks against the large constants and the early returns. That way each of the five branches still issues one request for placementId. I use createLoader(sourceKey, 0) in place of findLoader and keep the same arguments. I probably need to check that createLoader still returns the same loader findLoader did, and does not build a fresh one each time. I also need to confirm that AdSlotConfig takes the same single string argument and that observers accept it.

Other code moves with this. AbstractAdController now extends AdChainNode, AdLoadListener now passes sourceKey to recordLoader, and the requester calls are renamed, so all of these need to compile together. A test should confirm that each branch still calls requestAd exactly once and that observers receive an AdSlotConfig when head is null.